The composable lambda classes in the date picker UI, such as the weekday row, implement a set of cryptic function interfaces (x4.e_2, x4.a_2 and others) instead of Kotlin's standard function types. This makes them hard to read and awkward to pass across module boundaries. Every callback and lambda should instead use the standard Function0/Function1/Function2/Function3 types, with unchanged behaviour.

Right now WeekdayRowLambda implements x4.e_2 and does its composable body in a method named g taking a composer and a changed flag. Its onRowClicked field and constructor parameter are typed x4.a_2. Nothing about these interfaces beyond arity and erased Object parameters seems to matter: e_2 takes two arguments, f_2 three, a_2 none, and c_2 one. So they line up with kotlin.jvm.functions.Function2, Function3, Function0 and Function1. I want the class to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. onRowClicked becomes Function0<Object>.

This only works if every caller moves together. AppUtils.WeekdayHeader has to take Function0<Object>. DayCardContent has to become a Function3 with invoke. DialogContentLambda and TextComposableLambda have to become Function2. Remembered values passed to clickable and AlertDialog need their casts changed to match. The x4.c_2 import in AppUtils has to go. The Compose runtime, and anything else that calls g or e directly, still needs a check, because a leftover call to those names would break. A test should compose the weekday row and confirm that clicking it still fires onRowClicked.